When an alarm is rescheduled for a time that has already passed, or on a device older than API 23, no new alarm is set, but an earlier alarm for the same receiver stays registered. It can still fire later. Setting an alarm in these cases should clear any stale one.

Right now the function builds a pendingIntent for the receiver and calls setExactAndAllowWhileIdle only when System.currentTimeMillis() is before timeOfAlarm and SDK_INT is at least M. Otherwise it does nothing. Any alarm registered earlier with an equivalent pending intent therefore survives. The caller asked for a new schedule, so that old alarm is outdated and may ring at a moment nobody wants. The fix is an else branch that calls alarmManager.cancel(pendingIntent) with the same pending intent, so that it matches the earlier registration. I'd rather do that than cancel up front before every set. In the set branch the replacement already happens because the intent is the same, so cancelling first adds nothing there. I'll update the comment to say that a passed time also cancels.

Edge cases are a time equal to now, which falls into the cancel path under the strict less-than, and pre-M devices, which now also cancel. A test should schedule a future alarm, then call again with a past time, and assert that no alarm for that receiver remains.